The app keeps the account password as typed in its preferences so it can auto-login at start and refill the login form. Only the digest the server checks should be kept, while auto-login, the refilled form and changing the password all keep working.

Right now LoginClickListener stores the typed password under "key_pwd" and hashes it with CryptoUtil.hash only when sending it. ChangePwdResultHandler also stores the new confirmed password as typed. MainActivity reads "key_pwd" at start and hashes it before calling startAccountLogin. If "key_pwd" holds the digest instead, every writer has to store the hash, and MainActivity has to pass the stored value as it is. Hashing it again would send a digest of a digest. That also lets me drop the CryptoUtil import there.

The tricky part is the login form. It is probably refilled from "key_pwd", so it may now hold the digest. Hashing that again would fail. So LoginClickListener sends the value unchanged when it equals the kept digest, and hashes anything else.

The tests should check that:
- after a login or a password change, the stored value is CryptoUtil.hash of the password;
- AutoLoginTest seeds the digest;
- a fresh start without auto-login still logs in from the refilled form.